Two things go wrong with the alarm list widget. Tapping a row opens the alarm screen, but the screen shows the next upcoming alarm instead of the alarm on the row that was tapped. Also, when a list widget's starting alarm is saved only among the "always" widget selections, it is lost once the lock-screen overlay service reloads the saved widget selections, and the widget falls back to an unfiltered list. The tapped row's alarm should be shown, and each widget should keep its chosen starting alarm across reloads. Tests should cover both.

Today `showAlarm` in `alrilin` picks its alarm in one of three ways. It uses the "Uniqid" extra if present, or the notification row from "nStatusRow" mapped through the style's `alarmIndexes`. Otherwise it shows the next alarm. A list-row tap carries only "EXTRA_ID", which is the row's position, so it falls through to "next alarm". `loadWidgetIds` clears `widgetIds` and reads only `WIDGET_IDS_FILE`, so any entry kept only in `ALWAYS_IDS_FILE` disappears whenever something reloads. The overlay service probably calls `loadWidgetIds` on create.

For the tap, I will map the position back through `ClockWidgetProvider.helper.getStaleWidgetIds()`, the same ordered id list that `Widget_Service` used to build the rows. A position outside that list gives -1, which keeps the old fallback. I could make the fill-in intent carry the alarm id instead. But the existing test already pins EXTRA_ID to the position (1), and resolving the position in the activity leaves the factory alone. For the ids, `loadWidgetIds` will read both files after clearing. Because the always file is read second, it probably wins when both files name the same widget.

In the test I add a `keep` helper that writes a Properties file into the files dir, and I use it for the existing recent-ids setup too. A `shownText` helper builds `alrilin` from an intent and reads `R.id.alarmtext`. The tap test asserts that position 1 shows "b" at 2:00 and position 2 shows "a" at 1:00, which proves the mapping goes through the listed order and not through raw ids. The second case stores widget 8 → alarm 17 only in "alwaysRecentWidgetIds.xml", creates and destroys `OnLock_Service`, and expects the factory for widget 8 to list alarms 17 to 19.